In the cookbook search, a search whose results fit on one short page ends the list, as it should. But a following search that returns a full page then no longer loads its next page when scrolled to the bottom. Each new search should start fresh.

The search page ends the list when a page comes back short. The existing test only covers the happy path: an empty search gives 10 items, then load-more appends the next page until a short one ends it. What it never checks is the order short search, then full search. I suspect the "no more data" state set on the refresh layout after the short result is probably never cleared when a new query is issued. As a result, autoLoadMore on the later full result does nothing. The fix probably belongs where a new search resets paging, not in the load-more handler. I still need to look at how that state is tracked there.

The test should pin down exactly that order. I extend the existing test rather than adding a new one, and rename it to say so. First a search for "kentang" returns 4 items and ends the list. Then a search for "" returns 10 items. Then autoLoadMore still appends the next page until a short page ends the list again.